The holder of the flights screen's title and top-bar icon lambdas is hard to work with. Its object name reuses a compiler-style name and needs backticks. Its members are named only by numeric keys, so call sites in the flights list screen are opaque and a comment has to explain the naming clash. I want the holder and its four members to have readable names that say what each one renders. Behaviour must not change.

Right now the holder object is called `ComposableSingletons$FlightsListScreenKt`. It exposes four `composableLambdaInstance` values whose names, like `lambda$-606978782`, only echo their keys. FlightsListScreen aliases the object as `singletons` and casts each member to `@Composable () -> Unit` for the TopAppBar title, the back button, refresh and add-flight. A comment in the screen file says that file is named apart because of the compiler's singleton class. The name works, but it reads like something the tooling owns, it needs backticks everywhere, and it can probably collide with what the Compose compiler emits for the screen file. I'm renaming the object to FlightsListScreenLambdas and the members to flightsTitle, backIcon, refreshIcon and addFlightIcon.

I'm keeping the `key` arguments and `tracked = false` exactly as they are. Only the Kotlin identifiers change, so the keys stay unique and the composition identity stays the same. I'm not inlining the lambdas into the screen, because the point of the holder is that they aren't recreated on every recomposition. In the screen I'm dropping the `singletons` alias, referencing the object directly, and removing the now-stale comment about the naming clash. Other references to the old names still need a search. A test should check that the top bar still shows the title and the three icons, and that back, refresh and add-flight still call their callbacks.